The multitype binder base class is called `BaseAdapter2`. That name says nothing about its job. It is not a RecyclerView adapter. It binds one model type to a layout whose id also serves as the view type. Rename it so the name states this role, and keep behaviour unchanged everywhere it is registered.

Today `BaseAdapter2<M>` is an abstract class with `getLayoutId` and `bind`. `MultiTypeAdapter` keeps these objects in `typeBinders`, `typeBindings` and `binderByViewType`. It looks up the item's exact class first, then falls back to the first supertype that was registered. Setup lambdas such as `HorizontalPagerSetup` cast `wallpaperAdapter` to `BaseAdapter2` to wrap it in a `BinderProvider` for interface types, and otherwise put an exact-class provider into `typeBinders`. The name "adapter" invites confusion with `MultiTypeAdapter`, which is the real adapter.

I'm going with a plain rename to `ItemBinder` rather than adding a typealias or subclass, because keeping a second name would leave the ambiguity in place. Every reference has to move: `BinderProvider`, `WallpaperBinder`, `WallpaperAdapter`, the maps in `MultiTypeAdapter`, and each setup lambda's import and cast. Other binders probably extend it too and still need a look. Nothing should behave differently. A test should check that a `WallpaperBean` still resolves to the same binder and view type.